The Robolectric UI tests each carry their own runner annotation and statically import the shared helpers. Each test also gets a fresh application, but xUtils keeps the first application it was handed, so later tests can run against a stale one. The tests should share one base that sets this up for every test. Pulling a list to refresh or load more should work without each test first scrolling the list into place.

Right now ServerTableTest, LauncherTest and PayTest each declare @RunWith(RobolectricTestRunner.class) and pull in the helpers through a static wildcard import of Robo. Nothing resets xUtils between tests, and x.Ext holds onto the first application it receives. Any request made through it in a later test then carries a context from a torn-down environment. I want Robo to become an abstract base class with the runner on it. A @Before hook in it reflects into x.Ext's "app" field and sets it to RuntimeEnvironment.getApplication(). Test classes then just extend Robo and keep calling pull, waitFor and the rest unqualified, so the static import and the per-class runner go away. Going through reflection is ugly, but xUtils probably gives no public way to swap the application once it has one.

ServerTableTest's loadMore scrolls the list to the last row and idles the main looper before pulling up. Its refresh step scrolls to row zero and idles before pulling down. GiftTest will need the same thing, so the scrolling belongs inside pull. There it picks the SpringView's first child as the ListView, selects row 0 or the last row by direction, and idles. That assumes the list is always child 0. The test's expectations stay as they are: 14 rows after load more, the "网络异常" toast, 10 rows after refresh, and the first row's qufu unchanged. Other test classes that currently use the static import probably need the same switch to extending Robo.